The logo chooser screen no longer compiles: the logo adapter's item type does not match what the screen gives it and reads back, so both filling the list and handling a logo tap fail. It should build again, with choosing a logo working as before.

Today `initData` passes `logoManager.getAll()` straight into `logoAdapter.setData`, and `onRVItemClick` assigns `logoAdapter.getItem(position)` directly to a `String`. The adapter's declared element type probably differs from the logo list's type. `GroupAdapter`, for example, extends `BGARecyclerViewAdapter<Object>`. If that holds here too, the compiler rejects both the generic list argument and the implicit narrowing on `getItem`.

I could re-type each adapter's generic parameter, but the same mismatch appears in many screens (`AboutActivity`, `ContactUsActivity`, `BeautifyPanel`, `StyleFilterPanel`, `ListDirsActivity`). Fixing it at each call site keeps the change small and consistent. I cast the list to a raw `java.util.List` for `setData` and cast the fetched item to `String`. This brings unchecked warnings. If the list ever held a non-string, the tap handler would throw a `ClassCastException`, so I still need to check what `logoManager.getAll()` returns. Selection logic and the redraw-before-`setSelectedLogo` ordering stay as they are. A test should confirm that the screen builds, the logos list, and tapping one selects that logo.